The horn marquee on the horn recommend page doesn't show new horns reliably. Horns are not fetched when the page first opens, and an empty response stops polling for good. A gift sent while the page is open should appear in the marquee, so the horn list needs to load from the start and keep polling.

Right now initData only runs the AnchorPageCallback request. The horn list is never requested when the page opens. Once HornListCallback does run, its success path re-queues a reload only when exactly one horn comes back. With several horns, onMarqueeFlip on the last item queues the next reload. With zero horns, nothing queues a reload. On a fresh server with no gifts yet, polling therefore stops at the first empty result, and a later gift never reaches the marquee. The fix is to also start HornListCallback from initData, and to widen the single-horn branch to "size <= 1". That way the empty case re-polls after 2 s like the one-horn case, instead of getting a separate branch. The error path keeps clearing pending messages and retrying after 5 s. Every path still leaves at most one reload pending.

Inside the callbacks, I qualify the calls as HornRecommendFragment.this.handler. The bare name handler is ambiguous inside the callback class and could resolve to some other field, which still needs a look. Qualifying it makes sure the fragment's own poll handler is the one used. RecommendFragment's callbacks get the same qualification. A test should log in and open the horn page with no horns yet. It should then send a gift and check that the new horn shows up in the marquee after idling the main looper a few seconds.